The auth view model still depends on the old connectivity package and the `Utils.logErrorAndGet` helper. Both are being retired in favour of the shared network package and the top-level logging function. It should use those instead, and error reporting for token refresh failures should keep the same tag and message. That way the old modules can be removed without breaking authentication.

Right now `AuthViewModel` imports `ConnectivityChecker` from `app.connectivity` and logs token-refresh failures through `Utils.logErrorAndGet`. It passes the tag "AuthTokenRefresh", the message "TokenRefreshFail", the throwable and a trailing `8`. It does this in two places: the `OtherError` branch of the result handling and the catch-all `Throwable` handler. The comment there says a throw is treated like `OtherError`, so both paths need to stay identical. I'll point the import at `app.network.ConnectivityChecker` and replace both calls with the top-level `logError` from `util`. It takes just the tag, message and throwable. The trailing `8` argument goes away because the new function has no such parameter. Its meaning is unclear to me, so I should check whether the new logger needs something equivalent.

In the `OtherError` branch the error field is accessed as `result.e` instead of `result.error`. That probably means the error types in `app.batch3` were reshaped at the same time, so I need to confirm `OtherError` really exposes `e`. Everything after the logging stays the same: state set to `AuthStateLoginRequired` and `sendAuthEvent(authorized = false)`. A test should check that both the `OtherError` result and a thrown exception call `logError` with the same tag and message, set the login-required state, and send an unauthorized event.